Code that holds only a Connection has no direct way to read what the session has learned from the server, such as orders, trades and positions. It has to go through the global ApiAccess session. Callers should be able to reach that session data from the connection.

Connection today keeps the transport state: the link and its socket, the request id counter, the map of pending requests and a lazy timeout timer. Its isOpen flag comes from the socket. Nothing on it points at the data the session stores, so any code that works from a connection has to reach into ApiAccess.session itself. The newer entity code, such as Dividend and IpoInfo resolving their instrument, already reads from ApiAccess.session.cache. The orders service being wired into ApiAccess will probably want the same data.

I'll add a read-only cache property that delegates to ApiAccess.session.cache on every access rather than storing a reference. That way it follows whichever session is current after a reconnect or login and never goes stale. Copying data into Connection would duplicate state the session already owns. A test should check that connection.cache is the same instance as ApiAccess.session.cache, including after the session changes.